Several desktop UI tests open the File panel and tap a row by copying the same wait, tap-menu, wait, tap-label steps inline. The File-panel helpers sit in a test-only steps class, so other tests reach them awkwardly or not at all. Every test should share one File-panel helper so the timing stays consistent.

Right now SettingsTest has openSettings and the Help test each doing waitSeconds(0.4f), tap(styled("menu")), waitSeconds(1.1f), tap(label(...)) by hand. BuyProTest has the same sequence. DesktopHarnessSteps already has openFilePanel and fileRow, and GalleryTest, ExportTest and NewCanvasTest call them through that class. These helpers are general harness behaviour, not steps for one scenario, so I am moving them into DesktopHarness as public statics. The tests probably already import its static members, which lets them call fileRow directly. Then I delete the copies in DesktopHarnessSteps and drop that qualifier from the callers.

fileRow does one thing the inline copies did not: after the tap it waits another 0.4 seconds so the panel finishes sliding away. In SettingsTest that delay comes before the cast of game().getScreen() to PaletteDetailScreen or PenTutorialScreen. That should be harmless, because the screen switch happens on the tap. The Help test still calls tutorial.stage.act(30f), so it still checks that the tutorial ends on its own.